Some local cache tables are missing columns. In the product, merchant and join-order tables, columns such as pic_url, phone and title cannot be written or read, so anything cached there fails or comes back incomplete. Every column the schema declares should exist.

The create statements in DatabaseAdapter probably have a comma missing after org_price in product_table, after merch_name in merchant_table, and after start_time in join_order. SQLite does not reject a definition like "org_price text pic_url text". It reads all of it as one column whose type name is "text pic_url text". The next column is therefore never created, and any insert or select that names it fails with a missing-column error. The fix is to restore those separators. I should also check the rest of the schema for the same slip rather than fixing only the three columns I already know about.

Devices that already created the tables keep the broken schema. They need a database version bump with an upgrade path. Because these tables are only caches, dropping and recreating them is probably simpler than running ALTER TABLE, but onUpgrade still needs a look.

The test opens a fresh DatabaseAdapter database and, in each table, inserts into the column before the lost comma together with the one after it. It then selects the later columns across the three single-row tables and checks that the values round-trip.